The scroll loader's paging API has names that make it hard to tell what each call does. `load()` and `loadMore()` sit side by side with no clear difference. I want names that say each call fetches the next page and that the loader reports whether more pages remain. Every caller, including the stock selection screen, should keep paging exactly as it does now.

Right now the stock selection screen calls `scrollLoader.load()` once after setting the adapter to start the list. Later, the scroll listener checks `canLoadMore()` and calls `loadMore()`. It does this once the hint is off and `totalItemCount - visibleItemCount <= pastVisibleItems`. Two separate load entry points suggest two behaviours. In practice both probably just fetch the next page, the first one starting at page zero. I'm merging them into `loadNextPage()` and renaming the guard to `hasMorePages()`, so each caller reads as what it does.

I'll leave the scroll threshold and the `hintEnabled` check alone. Only the names change here. The loader class itself needs a look to confirm that the first call through `loadNextPage()` still starts from the first page and resets state the way `load()` did. Every other user of the loader has to be updated too. A test should pin down the behaviour: the first call fetches the initial page, later calls move forward one page each, and `hasMorePages()` turns false after the last page, so scrolling further does not trigger another fetch.